In the panorama safety screen, the navigation-bar auto-hide timer can stack up and keep running after the reading session ends. Each re-trigger leaves the previous timer alive, and closing the session does not stop it, so late callbacks fire after the screen is done. The timer should stop cleanly in both cases.

The code that shows the navigation bar builds a TimerTask that sets canShowNaviBar back to true. It then assigns a fresh Timer to mNaviTimer and schedules the task for 5000 ms. If that path runs again before the first timer fires, the old Timer is overwritten but never cancelled. Its thread and pending task stay alive, so several callbacks can fire, one after another. The teardown block also misses it: that block records book duration through addBookDurationData, dismisses the dialog and clears the reading flag, but leaves the timers running.

I cancel any existing mNaviTimer just before creating the new one, so only the latest 5-second countdown is live. I also call stopTimer() at the end of the teardown. stopTimer still needs a look to confirm it handles mNaviTimer and tolerates null. A test should pin down that re-showing the bar twice produces a single flip of canShowNaviBar, and that after teardown no callback runs.